Callers reach AerialWallpaperState through a mix of static helpers and loose fields, such as getPlaylistItems, currentWallpaperId and appContext. Everything should go through the single AerialWallpaperState.INSTANCE with one consistent set of accessor names. Then the selected id, the playlist lookup and the app context come from one place, and call sites stay in step.

In BackgroundTask two spots touch AerialWallpaperState through the static surface. Case 3 returns AerialWallpaperState.getPlaylistItems(AerialWallpaperState.currentWallpaperId()). The stale-upload cleanup, with its one-hour cutoff of 3600000 ms, reads AerialWallpaperState.appContext. It already gets AerialWallpaperState.INSTANCE into a local and then ignores it. The same pattern runs through other callers, which are moving to INSTANCE.videoPlaylist, INSTANCE.getSelectedId and friends. This file has to follow, or it ends up calling names that no longer line up with everyone else's.

So case 3 becomes INSTANCE.videoPlaylist(INSTANCE.getSelectedId()), and the context read becomes AerialWallpaperState.app. I keep the null check as it is, including Intrinsics.throwUninitialized("app"), since that message already names the field "app". The ordering of the restriction check in case 4 is left untouched. A test should pin down two things. Case 3 should still yield the playlist for the currently selected id. The cleanup path should still throw when the app context is uninitialized.